Today a hint's check in the Lexicon and equation games counts as satisfied even when the player has done nothing. For Lexicon, having the word already typed counts as "guessed". A check should report the hint's goal as met only once the hint's move has been applied, not before, so the game can tell when a hint has been followed. The hints test should enforce this.

Right now the test applies each hint and asserts of `hint.check` only that it holds on the resulting state. It never applies the check to the board before the move. That gap matters. `LexiconHintMove` kind 1 reports true when the word is merely typed in `state.current` or already in the guesses, and `LexiconGame` wraps its check in a `HintCheck` with byte 4. A check that is already true on the starting board says nothing about whether the hint was followed.

I'm moving Lexicon's check to a `StateDispatcher` with kind 12, built from the hint's first move, and dropping the kind 1 and kind 3 branches of `LexiconHintMove`. I'd rather do this than keep patching the old typed-or-guessed predicate. That predicate is true by construction for a "submit" hint, whose word is already typed. `LexiconExplainer` also needs to pass state and patterns into `hint` and `submit`, probably so the check can compare marks. In the test I add `assertFalse` on `hint.check.apply(board)` before the existing after-move assertion. That pins both directions for every kind, including "submit", where the row is typed but not yet in the guesses.